The corner painters name their two corner bitmaps "fill" and "stroke". That is misleading. In FramePainter both bitmaps are filled, and in BorderPainter both are stroked. The real difference is that one has a rounded corner and the other a square one. Anyone reading CornerPainter.paintCorners, or the code that calls it, has to work this out from how the bitmaps are drawn. The names should say plainly which bitmap is which, with rendering left exactly as it is.

Today paintCorners takes two bitmaps, fillBmp and strokeBmp. For each of TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT it picks fillBmp when the corners set contains that corner and strokeBmp otherwise. The subclasses build these bitmaps in ways that contradict the names. FramePainter fills a roundedRectangle into fillCorner and fills a plain rectangle into strokeCorner. BorderPainter strokes a roundedRectangle into fillBitmap and strokes a rectangle into strokeBitmap. So "fill" really means the rounded variant and "stroke" the square one. The names probably came from whichever painter was written first. I'll rename the parameters to roundedBmp and squareBmp. In FramePainter the fields become roundedCorner and squareCorner, and in BorderPainter they become roundedBitmap and squareBitmap. Call sites must keep the argument order: rounded first, then square.

I'm keeping this a pure rename rather than reworking the selection logic or splitting the method. The behaviour is correct; only the naming is confusing. While I'm here, the offset arrays in InsetShadowPainter are really filter kernels passed to applyFilter, so I'll call them sumKernel and inverseKernel. Nothing observable should change. A rendering comparison of frames and borders with mixed corner sets, before and after, should come out pixel-identical. That would confirm rounded bitmaps still land only on corners in the set.